The bottom navbar's tabs are assembled in code as bare tab views that carry only an id and a click handler. Their titles and icons should come from the navbar layout, so users see labelled tabs and the UI tests, which find things by visible text, id name or description, can find and tap each tab.

Right now `BottomNavbar` walks `Tab.entries`, creates a `NavbarTabView` for each, and assigns it an id from the `ViewIds` list by index. It attaches the click handler, gives each one an equal-weight slot, and then calls `NavbarBinding.bind(this)` on the views it built. Nothing gives those tabs a title or an icon, so probably only the layout file describes them fully. The id list and the order of `Tab.entries` also have to stay in step by index. I'll inflate `R.layout.navbar` into the widget, attached to `this`, and bind the result. That puts the tabs, ids, titles and icons in one place. Then I go over `Tab.entries` and set `onTabClicked` on each through `tabView(tab)`.

The layout probably has to use a merge root so the tabs sit directly in this horizontal `LinearLayout`. I need to check that. `tabView` returns a nullable view, so a tab missing from the layout just gets no listener. The edit-mode guard stays. I also need to check whether `ViewIds` is still used anywhere else. A test should tap each tab by its visible title and confirm `onTabClicked` gets the matching `Tab`.